Many test classes that extend the shared web-app test base each define their own private copy of helpers for running a SQL statement and reading a single value from the application database. This duplication drifts (different signatures, and one copy uses a different DB accessor). One shared pair of helpers, used everywhere, is wanted.

In LgtbRunTest, `sql` runs `DBAUtil.getDBA().executeUpdate(s, null)`. `value` builds a one-based `Map<Integer, String>` from varargs and calls `get_String`. FieldExprTest has the same pair. CaclBzjzTest and CrossTableCopyTest have a no-parameter `value`. mlkServletTest and hsServletTest take a single parameter, and hsServletTest passes a null map when that parameter is null. ReportTabTestBase calls `DBAH2Util` instead. Copies like these drift apart. I will put `protected static` `sql` and varargs `value` on WebAppTestBase and delete the copies.

A varargs `value` covers the zero-arg and single-arg callers. The hsServletTest copy is private, and its callers can pass null for the parameter. Those callers need a look: with varargs, a lone null may bind as a null array and fail in the loop. ReportTabTestBase will now go through `DBAUtil.getDBA()`, so I should check that its tests still reach the same database. In LgtbRunTest, the now-unused imports (`DBAUtil`, `HashMap`, `Map`) go too. After the change, the existing tests should compile and pass unchanged, which confirms the shared helpers behave like the old copies.